In HTLiquidLogo2TextView, each character's two animation tracks are called xAnim and yAnim. xAnim actually holds a vertical offset in pixels, and yAnim holds a tilt in degrees. The draw loop also stores the vertical offset in a local named dx. A comment admits the names are wrong. Anyone reading or tuning the per-character intro has to translate in their head, and that invites mistakes. I want the names of the fields, tracks and locals to say what they hold. This is a rename only, so the animation must look exactly the same.

In the draw loop, each CharItem may carry two KeyframeTracks, xAnim and yAnim. The value from xAnim goes into a local called dx and is added to newPy, so it moves the glyph vertically. The value from yAnim goes into rotate and is used as an angle. Where the tracks are built, xAnim gets keyframes running from 300 to 30 to -5 to 0. The comment there describes this as starting 300 px below, overshooting 5 px above and settling. yAnim gets 45 to -10 to 0, described as a tilt in degrees. So both names, and the local dx, describe the wrong axis or the wrong kind of value. The only guard is a comment in the draw loop that says "despite their names".

The cause is naming and nothing else. The behaviour is consistent, so I am not changing any numbers or any call order. I only want the names to stop misleading the reader.

I considered leaving the fields alone and making the comment louder. The neighbouring classes are being cleaned up the same way, though, with a track called rotateAnim that is really an x offset and one called alphaTrack that is really a lift factor. A consistent rename is better than another apology in a comment. I'll call the fields offsetYAnim and tiltAnim, and the local dy. The track builder's locals follow the same names so the field and the local read identically. The draw-loop comment is reduced to a plain statement of units: px for the offset and degrees for the tilt.

CharItem is a private static nested class, so changing its fields should only touch this file. I still want to search the project for any other use of xAnim or yAnim on a CharItem. Nothing about the null checks changes. A character without a track still falls back to a zero offset and a zero rotation. Code-point iteration with offsetByCodePoints is unchanged, as are the per-character stagger (charIndex * charSpacing) and the key frames from charOffsetsA and charOffsetsB. The measureText and measureLineHeight calls, the newPx and newPy formulas and the rotate-about-centre logic that follows also stay as they are. Apart from the shorter draw-loop comment, the comments explaining the 300/30/-5/0 and 45/-10/0 curves stay accurate and keep their wording.

One thing to be careful about is that the rename must stay consistent. dy must feed newPy exactly as dx did, and tiltAnim must feed rotate. Swapping the two tracks would still compile, since both are KeyframeTrack. It would quietly make characters tilt by up to 300 degrees and shift by 45 px. I'll read the assignments in the builder and the reads in the draw loop side by side.

For a test, I'd pin down the rendered positions at a few frames rather than the names. Just before a character's first key frame it should sit 300 px below its settled position and be tilted 45 degrees. At the last charOffsetsA key frame its vertical offset should be 0, and it should be upright by the last charOffsetsB key frame. A second character should lag the first by its charSpacing offset. Comparing a frame snapshot before and after the rename would be the most direct check that nothing moved.